The lucky-star market link does not pass its product id correctly. The query string carries a literal "&amp;" in place of a plain "&", so the page sees a wrong parameter name and probably misses prdid. The page should receive both scene and prdid as intended.

In WebUrls, LUCKY_STAR_MARKET is a Java string holding "?scene=CheckScene&amp;prdid=18503". Java does not decode HTML entities, so the URL sent to the web page contains "&amp;" as it is. When the page parses the query, it splits on "&" and gets a key "amp;prdid" instead of "prdid". The likely cause is the value being copied from an XML or HTML source where escaping the ampersand was needed. Every other constant in the interface, such as FUN_46_TAB and FUN_95_BACK, uses a bare "&" between parameters. I am fixing the constant itself instead of decoding it where it is used, because the value is plain Java and no other URL here needs decoding.

The only fix is replacing "&amp;" with "&". The scene value and the prdid value 18503 stay as they are. I should still search the project for any code that works around the broken key, for example by reading "amp;prdid", or that builds this URL some other way. A small test can check that LUCKY_STAR_MARKET contains no "&amp;" and that parsing its query gives scene=CheckScene and prdid=18503.